The static `downLoad` helper in the quick-coupon advertise activity leaks resources. If anything fails while reading or writing, the input and output streams stay open and the HTTP connection is never released. A half-written file is also left on disk and could later be treated as a complete download. Failures should always clean up the streams and connection, and should remove the partial file.

Right now `downLoad` opens an `HttpURLConnection`, and on `HTTP_OK` it copies the input stream into a `FileOutputStream` while updating the `ProgressDialog`. It closes `fos` and `is` only at the end of the success path. Any exception in between (a read timeout, a full disk, a failed write) lands in the catch block, which only prints the stack trace and returns null. The streams stay open and the connection is never disconnected. The file named by `fileName` also stays behind, truncated. Even the non-OK branch skips disconnecting.

I'll hoist `conn`, `is` and `fos` above the try block so a finally block can reach them. The finally block closes `fos` and `is` with null checks, swallowing any close exception so it can't mask the return value, and then calls `conn.disconnect()` in every case. I'm keeping the manual finally rather than try-with-resources because the streams are only opened conditionally, and `HttpURLConnection` isn't `Closeable`. In the catch block I'll delete `new File(fileName)` so no partial download survives. Deleting a file that doesn't exist is harmless. `fos.flush()` stays before `return file`. A test should force a mid-stream failure and check that null is returned, no file remains, and the streams are closed.